MainActivity's check of stored step-error records does not compile: the error-data query is read into a list typed for ordinary step records, so the types do not match. The app should build again, with the check still logging how many error records exist.

Inside the Observable's subscribe, MainActivity calls StepDataDaoManager.queryAllErrorData() and assigns the result to a List<StepData>. It then builds an empty List<StepData>, logs list.size() and calls emitter.onComplete(). The error records probably live in their own model, following the pattern of PathRecorderror, so the query's return type no longer fits that declaration and the build fails. I still need to confirm what queryAllErrorData currently returns.

The smallest fix that keeps the model split is to type the local list with the error model and import that class. I prefer this to making the DAO return StepData, because that would blur error records with ordinary daily steps. list1 stays a List<StepData> and is still unused. Only size() is read, so an empty result just logs 0. A test should check that the code compiles and that subscribe logs the count and completes.